On the UI settings screen, the push-message toggle can end up showing the wrong state. If turning push on fails, the switch still says on. If turning it off fails, the switch still says off, even though push is still registered. In both cases the switch should return to its previous position and tell the user that the setting failed.

Inside the onCheckedChanged listener on tb, the checked branch calls XGPushManager.registerPush. Its onFail only logs, so the box stays checked while registration failed. The unchecked branch's onFail shows a toast and calls tb.setChecked(false). The box is already unchecked at that point, so the call does nothing, and the switch still misrepresents the real state, which remains registered. The right fix is to restore the opposite state in each failure path: false after a failed register, true after a failed unregister.

Calling setChecked with a changed value fires onCheckedChanged again. For a failed unregister, that would start another register attempt. So I keep a final reference to the listener (this), detach it, set the state, and reattach it. These callbacks probably run on the main thread; that needs a look. I'll also add the same toast to the register failure path. A test should check that a simulated failure in either direction flips tb back to its prior state and makes no second push call.